View extension helpers like setVisible, addEndAction, cancelAndClearListeners, setChildrenEnabled and setRootVisible live under a loose top-level `extensions` package. They should sit inside the app's own namespace so helper packages are consistent across the codebase. Every call site should keep working the same way.

This meme view buttons panel, like other views and feed code, pulls its helpers from `extensions.*`. Those helpers are addEndAction, cancelAndClearListeners, setChildrenEnabled, setRootVisible and setVisible, and elsewhere indexOfModelWithId and loadAsBitmap. The helpers are moving into `app.flowbinding`, so every importer has to follow. I'm keeping the function names and signatures unchanged and only updating import paths. I'm not adding a re-export shim in the old package, because that would leave two names for the same helpers, and the point is one consistent namespace.

Other files change with this one, including an Epoxy holder and the feed screen. I still need to grep the whole project for any remaining `extensions.` import and for wildcard imports, since one missed file breaks compilation. No logic changes, so behaviour stays as it is. The check is a clean build. If the helpers have unit tests, they should move with them and still pass.